Our analytics classes still send events through the EDA logger's old `logEvent` method, but the logger's entry point for recording an event is now `saveEvent(name, args, flushHive)`. The loan address hub analytics needs to use it for screen opened, next clicked, checkbox selected, validation failed and screen closed. Each event must keep its name and parameters and still pass the trailing `true`. Call sites across the app also label that third argument inconsistently, so it is worth moving them all onto the same method and naming.

`LoanAddressHubAnalytics` calls `edaLogger.logEvent` in five places: screen opened (`EVENT_OPENED`), next clicked, checkbox selected (`EVENT_SELECT_BY_CHECKBOX`), validation failed and screen closed (`EVENT_CLOSED`). Each call passes the event name, a parameter map and a positional `true`. Screen opened also sends to `firebaseLogger` and `appsFlyerLogger`. Those calls have nothing to do with the EDA logger and stay as they are. Other analytics classes pass the same third argument under different labels: `addUserData`, `isSkipDbError` and `immediate`. That suggests the old method's meaning had drifted. The target method names its parameters `name`, `args` and `flushHive`.

I could keep a delegating `logEvent` around to shrink the change. But that keeps the ambiguous parameter alive and leaves two ways to log the same thing. So I'd rather move every call site to `saveEvent`, then check the whole project for any remaining `logEvent` callers on `EdaLogger`. This file passes its arguments positionally, so the swap is just the method name. The maps, event constants and `true` stay as they are. Call sites that use named arguments need their labels changed to `name`, `args` and `flushHive`. Some nearby comments still describe the old method or old labels, and they probably need updating too.

Behaviour must not change in the small details. In `logNextClicked`, the `touchType` key is still left out when it is null rather than set to "null". `logScreenClosed` still sends only `requestId`. A test with a mocked `EdaLogger` should check that `saveEvent` gets the exact event name, the exact map and `true` for each method. It should include the null and non-null `touchType` cases, and confirm that Firebase and AppsFlyer still receive the screen-opened event.